Several callback classes hold their wrapped callback in a field named `activity`, even though it holds a callback object and not an activity. For example, ConnectionCallback wraps a CountryCallback. The misleading name makes the chains that reach the main activity's country label and flag confusing to read. Rename these fields to say what they hold, with no change in behaviour.

Right now ServerFlagUpdater reaches the main activity through `connectionCallback.activity.mainActivity`. It sets `countryText` to `countryName`, or to "UNKNOWN" when the name is null. It then looks up a drawable whose resource name is the country code; an unknown code gives id 0. The field called `activity` is really a CountryCallback, so reading it as `activity.mainActivity` suggests an activity that holds another activity. I am renaming the field in ConnectionCallback to `countryCallback`, and its constructor parameter with it. This is only a rename. The UI logic, the "UNKNOWN" fallback and the getIdentifier lookup stay exactly as they are.

Every access path that goes through the field has to be updated. That means ServerFlagUpdater, ServerFlagRefresher, and the two runOnUiThread calls in ConnectionCallback itself. RestartResultCallback has the same naming problem, so I am changing its field to `restartCallback` while I am at it. The project should compile without errors. Behaviour should stay the same: a null `countryName` still shows "UNKNOWN", and the flag lookup still resolves "drawable/" plus the country code.